SimpleDialog does not build. Its constructor imports and uses separate R$id, R$layout and R$style classes from com.fz.lib.ui. The Android resource class the build generates does not give source code types by those names, so the style, the lib_ui_dialog_simple layout and the view ids (mTvTitle, mTvMessage, mBtnCancel, mBtnConfirm, mDivider) cannot be resolved. The library should compile again and keep the same dialog behaviour: same style, same layout, same views and the same click wiring. The same fault exists in several other modules.

The constructor passes R$style.lib_ui_simpleAlertDialog to the Dialog super call. It then inflates R$layout.lib_ui_dialog_simple with a null parent and looks up the title, message, cancel, confirm and divider views through R$id constants. It also sets this as the click listener on both buttons. The logic is fine. The problem is only the references. The generated resource class is com.fz.lib.ui.R, with nested style, layout and id classes. In Java source those are reached as R.style, R.layout and R.id. A name written as R$id is unclear at source level and does not resolve to those nested classes.

The simplest fix is to import com.fz.lib.ui.R once and write R.style, R.layout and R.id everywhere. I could import the nested classes one by one, but that is noisier and not how the other resource users should read. Nothing else in the constructor changes. The PatchProxy early return stays where it is, after super and before inflation, so a patched construction still ends up with null view fields, exactly as now.

The same R$ pattern appears in MagicSimpleDialog, RemedyDialog, AutoWordChToEnAdaper and probably other files, so each needs the same treatment against its own module's R. RemedyDialog needs extra care. It uses the lib.ui style but its own module's layout and ids. Two single-type imports both named R will clash, so that file still needs a look. Fully qualifying one of the two R classes is probably required there. A test should confirm that the module compiles. It should also confirm that constructing SimpleDialog inflates the layout and finds non-null title, message, button and divider views with the listeners attached.